The ad helper that several activities call is very hard to read. Its class and methods have names that say nothing about what they do, such as theme, clearance, biker, scenarios, boots, located, sought, jung, creepy, adam and conception, plus a public field called nice. Anyone reading the gating logic in dakshi or the other activities cannot tell which call counts impressions, which loads an ad and which shows one. The helper and its members should have descriptive names, and every call site should be updated to match. Behaviour must stay exactly the same.

In dakshi, every ad decision goes through static calls on terminals. onCreate calls terminals.adam(this) early. Later, two checks compare theme and clearance against indrakanta's getaways and receive, and also require "dreamy" below 1 and "debugging" set. The first check also calls biker before scenarios and boots run. The second check runs scenarios and then located. A third check, near where an interstitial is shown, needs biker and sought before it calls jung. onDestroy calls creepy. onActivityResult passes everything to conception and does not call super. One more block checks sought and compares terminals.nice with islam. If they differ, it tears down, sets the network again and calls located again.

The logic is not the problem. The names are. When I read the helper, theme seems to return a per-package impression count, clearance a click count, and biker a decision on whether an interstitial is due. scenarios seems to choose the ad network, boots to load and located to preload, sought to report readiness, jung to show, and creepy to release resources. adam seems to set up preferences, and conception seems to be the activity-result hook. nice seems to hold the placement the next ad is meant for. I still need to check each of these against the helper body before I commit to a name, because a wrong name here would be worse than an opaque one.

I plan to rename the class to AdManager. The methods become initPrefs, getDailyImpressions, getDailyClicks, shouldShowInterstitial, setAdNetwork, loadAd, preloadAd, isAdReady, showInterstitial, destroyAds and onActivityResult, and the field becomes nextPlacement. I am not adding a wrapper or delegating alias and I am not keeping the old names as deprecated shims. A wrapper would leave two sets of names in the codebase and would not make the existing call sites any clearer. A plain rename keeps the same signatures, so every argument list at the call sites stays as it is. That includes the context, the package string, and indrakanta fields like plone, subramani, bibek, lynn, yacht and bracelets. I am also not touching indrakanta's own field names in this pass, to keep the change narrow.

I need to preserve a few details exactly. The && chains must keep their order, because shouldShowInterstitial has to stay after the four cheaper checks in each chain that calls it and should only be evaluated after they pass. In the block that reloads when the placement differs, the destroy, set-network and preload calls must keep their order. The public static field is read directly, so renaming it means updating every reader. The activity-result method keeps its name and its parameter list. That is why the call in onActivityResult ends up with the same name as the method it sits in. It is a static call on the helper, not recursion. That method still does not call super.

dakshi is not the only caller. canon and awards call the same members, and so do some other classes. All of them need to be updated together or the build breaks. Several comments in those files refer to the helper and its methods by the old names, for example "boots or located runs" and "scenarios runs, followed by boots". Each of these needs a check and a rewrite so the comments match the new names.

Since the behaviour should not change, the main check is that the project compiles with no leftover references to the old class or member names. After that, a test should pin down the gating. With counts below the limits, "dreamy" at 0 and "debugging" true, the load and show paths should run. They should be skipped when "dreamy" is 1, when "debugging" is false, or when shouldShowInterstitial returns false. In the readiness block, a test should cover the case where nextPlacement differs from the current package, the case where it matches, and the case where no ad is ready.